Each certification screen (ID card, business licence, vehicle licence, certificate authorisation) shows its certificate photo in a view with a slightly different API. That makes the screens hard to keep consistent. They should share one photo view whose calls are named the same everywhere.

In this fragment, onActivityResult handles request codes 1877 and 1878 for the front and back photos. When the picked path is not null, it passes the path to frontPhotoView.setImagePath or backPhotoView.setImagePath. The other screens do the same job under different names: setPhoto, setLocalImage, setup, setAuthStatus and getPhotoImageView. There is no real difference in behaviour behind those names, only drift.

I am adding one shared view that shows the example image, the title and the status, and exposes init, showImage, setStatus and getImageView. Every fragment calls it the same way. Here the only change is renaming setImagePath to showImage. The branch conditions and the null checks on the paths stay as they are.

Any layout XML that declares the old view classes probably also needs to point at the new view. I still need to check that. A test should confirm that a successful pick for 1877 or 1878 displays the picked path. It should also confirm that the front photo view keeps its previous image when the pick returns null.